Two helpers in CommonUtils misbehave. When opening the output stream fails, the cleanup code crashes with a NullPointerException instead of quietly doing nothing. The connectivity check always reports "not connected" on devices running an API level below 23, even when the INTERNET permission is granted. Both helpers should behave sensibly in these cases.

In the file-writing helper, the cleanup block runs even when opening the stream failed. It calls fos!!.flush() and then fos.close(), but that try only catches IOException. A null fos therefore throws a NullPointerException that escapes the helper, and the existing comment admits this. I'll switch to safe calls, fos?.flush() and fos?.close(), so a null stream means nothing is flushed or closed. I'll update the comment to match. Keeping the IOException catch covers real flush or close failures. A test should pin down that a path which can't be opened no longer throws.

In the connectivity helper, the scan only runs when Build.VERSION.SDK_INT >= 23 and INTERNET is granted. Below 23 both flags stay false, so it returns false even when connected. ContextCompat.checkSelfPermission already handles older API levels, probably by reporting install-time permissions as granted, so the version guard isn't needed. I'll drop it and keep only the permission check, then reword the comment. A test on an API level below 23 with a granted permission should no longer always get false.